When TimingToApply schedules its "time is up" alarm, the PendingIntent it creates has no mutability flag. Newer Android versions reject such PendingIntents, so the reminder can fail there. The alarm should use an explicitly immutable PendingIntent, and a test should confirm this.

TimingToApply builds its TimingDial broadcast with PendingIntent.getBroadcast(this, 0, ind, 0) and hands it to AlarmManager.set. Starting with Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing else needs to fill in this intent, so immutable is the right choice. onDestroy rebuilds the same PendingIntent to pass to am.cancel, and it needs the same flag. I plan to match the flags in both places so the two intents stay the same and the cancel still finds the scheduled alarm. I'll check that this holds on the API levels we target.

The test in BackgroundJobsTest currently fires the next scheduled alarm's operation straight away. I will first keep that operation in a local PendingIntent and assert shadowOf(alarm).isImmutable(). Then I send it and wait for the "时间到" toast, as before. That pins down both the flag and the end-to-end behaviour. It needs a PendingIntent import.